When saving or publishing an experience note fails, the caller's callback still fires as if the save finished, so the screen treats it as done. A failed save should not be reported to the caller; the failed note should stay kept for the user to edit and retry.

Right now modifyExperience ends by calling callback.onResult(result) whenever a callback is given, whatever the outcome. On failure it has already stored the experience under SP_SAVE_FAILED and broadcast sendProgress(2). So the failure path is covered by the stored draft and the status broadcast, yet the caller also gets onResult. It probably closes the editor or shows success, which undercuts keeping the draft for re-editing. The fix is to call the callback only when success is true and to update the method's doc comment to say the callback hears only of a successful save.

I'd rather not add a failure argument to the callback. Failure already has its own channel through the broadcast and the stored note, and a second signal would duplicate it. Callers that relied on hearing every ending still need a look, since they now have to listen for status 2. The early return when sSaving is non-null already skips the callback, so that path is unchanged. A test should pin that the callback is not invoked on failure while the note is still persisted and status 2 is still sent, and that it is invoked once on success.